Event types on the common Rx bus are bare integers like 21, 22, 23, 20, 29 and 42, scattered across many modules. It is hard to tell what a number means or who sends and handles it, and a mistyped number compiles fine. Each bus event type should be referred to by a readable, shared name everywhere, with the same runtime behaviour as today.

In FqcHotfixUseCase the code registers a MySubscriber on CommonRxBus keyed by its hashCode. It then sends CommonEvent(21, fqcBleDeviceInFoModel) and waits for a reply. On 22 it unsubscribes and calls writeSerialNumber(params). On 23 it unsubscribes and calls params.callback(null). Other places repeat the same habit: 20 for contact support, 19 for analytics logging, 29 for device version updates, 42 for closing the register page, 24 for jumping to a product detail. The meaning of each number lives only in nearby comments, if anywhere. I want named constants in one EventType object in the rxevent package, next to CommonEvent and CommonRxBus.

I'm choosing plain Int constants, not an enum or sealed class. CommonEvent's constructor and the `when` on eventType stay the same, and any sender or listener I haven't migrated keeps working. Each constant must keep its exact old value: REQUEST_FQC_HOTFIX is 21, FQC_HOTFIX_SUCCESS is 22, FQC_HOTFIX_FAIL is 23. A wrong value would quietly break the handshake, because nobody would handle the event. The other receivers still need a look so they switch to the same names. A test should check that each constant equals its former integer, and that the hotfix flow still unsubscribes and routes success and failure as it does now.